The start-screen tests in StartTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. After the Robolectric upgrade this method already returns an AlertDialog, so the casts are redundant and produce warnings. The tests should read cleanly against the upgraded test library and behave the same.

Two places in StartTest fetch the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is the back-press test, which checks the "Exit Renrovel?" title and clicks the positive button. The other passes the result to shadowOf to read the "Error #1100" title. With the newer Robolectric that the project probably moves to alongside this work, the method is typed to return an AlertDialog directly. That makes the cast redundant, and the compiler or IDE flags it. I still need to confirm the exact return type in the version we depend on.

The fix is to drop both casts and leave each assertion as it is. shadowOf still resolves to the AlertDialog shadow, so getTitle() and getButton keep working. The tests themselves are unchanged: they still pin down the exit-confirmation title, the error title, and the user and lock state that follow. Other test files probably have the same cast and need the same cleanup.